Action classes register their event listeners with bare integer event IDs. The open-folder event, for example, is just 1090 with a comment beside it. These magic numbers are hard to read, easy to mistype, and drift out of sync across files. Registrations should use the project's named command identifiers.

In ActionQueryFolder, the listener is registered on the frame level of the action list with addListener(level, 1090, listener). A comment and the listener's class name, OPEN_FOLDER_Listener, are the only things that explain that 1090 means "open folder". The same literal shows up in other actions, such as AbstractNewABItem, ActionQuickViewer, ActionViewContactDetails and AbstractGWItemAction. Those also register other raw IDs like 10, 20, 360 and 470. I want every one of these to refer to a named constant on the shared Commands class, imported from the commands package. I prefer that to a private constant in each class or a better comment, because a shared name keeps every registration for one event pointing at the same definition. Once the code reads Commands.OPEN_FOLDER, the comment is redundant and can go.

This is a pure rename, so behaviour must not change. Commands.OPEN_FOLDER has to equal 1090, and I still need to check that and the other constants' values. Listener wiring and level choice stay as they are. A useful test would assert that the constant values match the old literals. It would also confirm that the open-folder listener still fires for the query-folder action.